Several RPC header and bind-request accessors have names that do not match what they return, and that makes the PDU handling code hard to follow. A check named as a "pending flag" test is really used to decide whether a fragment is the last one. A generic "is flag set" test really decides whether an object UUID follows the header. Getters called "server assoc group" and "context id" actually return the interface id and the syntax version. Please give these accessors accurate names and update every caller, without changing any behaviour.

Right now ConnectionHandler2 reassembles fragmented requests based on RpcHeader.hasPendingFlag(pdu). That method tests one bit in the flags byte of the raw PDU. The results drive three cases. If no buffer exists and the bit is clear, the PDU opens a new buffer. If a buffer exists and the bit is clear, the body is appended. Otherwise the call completes. RpcConnection uses the same method, and when it returns true it treats the collected fragments as a finished response. So the bit is probably the last-fragment marker, and "pending" suggests the opposite. The instance method isFlagSet() tests another flags bit. When it is true, the handler adds 16 to the 24-byte body offset and reads a UUID into ipid before the causality id. That is the object-UUID-present case.

The bind side has the same issue. RequestHeader.getServerAssocGroup() returns the interfaceId field, and getContextId() returns syntaxVersion. ConnectionHandler2 assigns the first one to connectionUuid in the bind and alter paths. It passes the second one to AuthBindAckPacket in the alter path. BindAckPacket stores it as transferSyntaxVersion. Under the current names, a reader assumes an association group id and a context id are flowing where they are not.

I am choosing pure renames: isLastFragment, hasObjectUuid, getInterfaceId and getSyntaxVersion. The alternative would be to flip the boolean of the fragment check to match its old name. That would mean negating it at every call site, which risks inverting the reassembly logic for no benefit. The method bodies, including the constant lookups through InternalInstanciator, stay exactly as they are. The PendingFlagHeader requester class keeps its name, since the constant lookup uses an instance of it. Only its doc comment is updated to point at the renamed method.

Callers have to move together. That means ConnectionHandler2, RpcConnection and BindAckPacket's constructor, plus anything else in the project that calls the old names. I still need to search the whole project for remaining references. With the new names, the bind code now plainly shows connectionUuid receiving the interface id. That is what already happens, and I am not changing it here.

Because the semantics must not shift, tests should pin down the current behaviour. Feeding a first fragment, a middle fragment and a final fragment for one call id should give the same reassembled buffer as before. A single unfragmented PDU should go straight through. A request with the object-UUID bit set should use the 40-byte body offset and read ipid, and one without it should use 24. For bind and alter-context, the ack's transfer syntax version should equal the request's syntax version.